Adding a Japan date constant icon in the mapper changes the shared ISO 8601 date-time settings (label, enabled fields, and so on), so other icons, including ISO 8601 date constants, pick up settings they never asked for. Each icon should keep its own settings.

In JapanDateConstantLogicAdapterFactory, createParameterObject takes DateTime.ISO8601DATETIME, which is a shared static constant, and calls setters on it directly: setLabel, setYearEnabled, setMonthEnabled and the rest. Every Japan icon therefore rewrites the one object that every other user of that constant reads. An ISO 8601 icon made earlier can then show the Japan label, and a later icon can inherit state left over from an earlier one. I could copy the constant, but I'm not sure DateTime has a copy method. So I create a new DateTime and set only its date format pattern from ISO8601DATETIME. That way the format stays ISO 8601, and the setters after it touch only the new object.

The test in RelayServerTest needs to include the Japan factory in its loop. For both factories, a new icon with no initial value should have an empty initial value, the pattern yyyy-MM-dd'T'HH:mm:ssXXX, and milliseconds turned off. The test should also check that the ISO icon's label is unchanged after a Japan icon is created, and that each icon keeps its own initial value.